On the authentication start screen, the "start_register_description" text under the sign-in options shows up as plain text. The part of it meant to act as a "register" link does nothing when tapped, so a user who has no account yet cannot start registration from that line. That part should behave as a real link and open the register flow. Keeping the transparent highlight means tapping it shows no colour flash. Separately, the authentication navigation fragment should keep building against the base navigation class now that the close button is exposed as a property.

Today the fragment looks up the register TextView, sets its highlight colour to transparent, and asks localAssets for "start_register_description". The callback puts the returned string into the view through a WeakReference, so a late callback neither keeps a dead view alive nor crashes. What comes back is set as plain text, so nothing in it is clickable. That is the bug: the copy reads like a link but has no action.

The shared helper setTextKeyLinkSpanned, from the remoteassets package, is already in use on the new register email page. I'll use it instead of building spans inline here. It takes a text key, a span and span flags, so the link styling and its placement in the localized string are handled the same way on every screen. For the span I'll use a CallbackSpan whose action calls getMainActivity() and pushes registerFlowBackStackEntry(), with SPAN_EXCLUSIVE_EXCLUSIVE so text typed next to the link does not extend it. The action is guarded with ?.let, so a tap after the fragment is detached does nothing. The manual WeakReference and the raw getString call go away. I'm assuming the helper handles the view lifetime itself, which I still need to confirm, along with whether it sets a movement method; this file already imports LinkMovementMethod, so I should check where that is applied before relying on it. The transparent highlight colour stays as it is.

NavigationBaseFragment now exposes the close button as an overridable closeButton property instead of a getCloseButton() function. NavigationFragment has to override the property with a getter that looks up R.id.navigation_close_button, and the two call sites, the view list used for the animation and the delayed close button fade, switch to the property. Other subclasses of the base class probably need the same edit, and I need to find them.

A test should tap the link region of the register text and check that the register flow entry is pushed. It should also check that the text outside the link is not clickable, and that a tap after the fragment is detached does nothing and does not crash.